The app-level Robolectric tests can start the app, but they cannot get a user through the real sign-up path. A test that needs a signed-in, onboarded account has no way to reach one. The local backend is also started on a fixed default port, not where the app's configured backend endpoint points, so requests from the app may not reach it. We want tests to run against a backend at the app's configured address. They should be able to sign in or sign up through the Lock screen as a user would, finish onboarding, and carry on from a signed-in state.

Right now the test base starts `LocalBackend` once per class in a static `@BeforeClass`, always on `LocalBackend.DEFAULT_PORT`. The per-test `@Before` only clears and registers the fake media store and contacts providers. `AppStart.main` also starts the backend on the default port before running JUnit. Nothing ties that port to `R.string.backend_endpoint`, which is where the app actually sends its requests. Once a test drives the sign-up flow against the server, a mismatch there means calls go nowhere.

I want the port read from the app's own setting with `Uri.parse(...).getPort()`. That needs a resource lookup through `RuntimeEnvironment.getApplication()`. Under Robolectric the application probably does not exist yet when a static `@BeforeClass` runs, so I'll start the backend in the `@Before` method and rename that method to say it sets up both the backend and the device. This starts the backend before every test. Whether `LocalBackend.start` copes with being called again on a port it already listens on still needs a look. One edge case is an endpoint string with no explicit port: `getPort()` then returns -1, so the setting has to carry a port. Since the base class now owns startup, `AppStart.main` should stop starting the backend itself.

The onboarding path probably checks external storage, and Robolectric may not report it as mounted by default. So I'll set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` in the same setup. On the app side, `FrameApplication` should call `FirebaseApp.initializeApp(this)` after the auth and logging setup. Normally Firebase's init provider does this from the `google_app_id` settings, but under Robolectric that provider probably does not run, and the sign-up flow likely touches Firebase.

For signing in, the natural move is to follow what the app does. After the account action, `MainActivity` starts the Lock activity. I'll take that intent from `getNextStartedActivity()`, pause and stop the main controller, and build a `LockActivity` from the intent. Then I type the email and a password into its fields and click whichever button the caller passes, sign-in or sign-up. Afterwards I restart and resume the main controller and wait until `AuthManager.Instance.isLoggedInUser()` holds. Injecting a session directly into `AuthManager` would be shorter, but it would skip the result path back into `MainActivity`, and that is exactly what these tests should cover. Reaching the account entry goes through the drawer's `NavigationView` menu via `performIdentifierAction`, and that gets its own small helper.

Sign-up then continues into `OnBoardProfileFragment`. The helper fills in first name, a fixed last name, and zip, ticks the terms checkbox, and triggers the done menu action. A fresh address is unverified, so the app shows a `MaterialDialog` asking the user to verify it. I'll wait for a dialog whose title matches `verify_email_address_title` rather than any latest dialog, press its positive button, and wait for onboarding to go away. The email is built from the first name plus `System.nanoTime()`, so repeated sign-ups against the same backend don't collide. The helper returns the email so tests can refer to the account later.

Each wait goes through `waitFor` with a description, so a stalled flow fails with a clear name for what never arrived. No step should hang or pass silently. A test built on these helpers should pin down three things: a new user ends up logged in, they land outside onboarding, and the verify-email prompt appears along the way.